Tapping redeem in the dialog should open the redeem-code page, or the login page for a user who is not logged in. Today both routes hand navigation a null-checked copy of the route URI as the last argument, when it needs a proper session object.

In the redeem confirm handler, both branches do the same thing. Each takes the dialog's context, builds an empty Bundle and parses a route ("user/redeem_code" or "user/login"). It then calls Extensions.navigate with that context, the URI, the bundle, null, and StringFormatter.requireValue(uri, "parse(...)"). That last value is just the URI again behind a null check. Uri.parse does not hand back null for these literal routes, so the check does nothing useful. The more likely problem is that the final parameter probably expects a session object for the navigation, not the target URI. The not-logged-in branch also shows a toast before navigating.

I'll pass a fresh UriSession to navigate in both branches, one per call. I won't share one instance, so two navigations never share state. Once that is done, StringFormatter is no longer used here and its import goes. I still need to check what Extensions.navigate does with that argument, and whether other callers pass the URI the same way and need the same change. A test should cover both branches. Each should navigate to the right route with a new session object. Afterwards confirmed should be cleared and the dialog dismissed, and onDismissed should still not be called.